In the "Listagem de CT-e por UF" report, filtering by ICMS incidence doesn't work properly. When an incidence such as "090" (Outras) is selected, CT-e issued with that incidence should be listed and CT-e with any other incidence should be left out.

ServiceListagemCtePorUf adds the ICMS incidence condition only when FILTRAR_INCIDENCIA_ICMS is set. Today that condition compares the request's INCIDENCIA_ICMS value to inc.identificador. The screen sends the incidence's code, a string like "090", not its numeric identifier. So the comparison either matches nothing or matches the wrong record. The fix is to compare against inc.codigo instead.

An alternative would be to make the screen send the identifier, but the code is what the user picks and sees, so I am matching the query to what the screen sends. The neighbouring faixa filters use identificador, and I am leaving them alone. Whether other filters in this query have the same mismatch between code and identifier still needs a look.

A test should create two CT-e, each with CteVlrImpostos tied to a different incidence: "090" and a throwaway one. It should filter on "090" and assert that only the first CT-e appears in the listing.